The class that guards the "new challenge" and "join" actions on the challenge screen has field names that say nothing. "flagState" and "action" do not tell a reader that one is the flag that opens a sheet and the other is the callback that asks for the player's name. Its doc comment is just as vague. Please give these clear, role-based names and explain the blank-name check in plain words. Behaviour must not change.

Right now EmptyCheckAction holds a kind, a state called flagState, the PrefsHolder and a callback called action. Both switch branches do the same thing. If G1.c_2.g0 holds for prefs.getPlayerName(), they call action.d(). Otherwise they set flagState to true. Then they return Unit. As far as I can tell, g0 checks for a blank name, so action is what prompts for a name. flagState is probably the new-challenge or join sheet's visibility flag that HomeSectionContent passes in. I'm renaming them to showSheet and onAskName, renaming the constructor parameters to match, and rewriting the doc comment to say which branch runs when. In the same pass, ChallengeLazyList's onSectionClick becomes onAskName, so the name is the same along the whole path into HomeSectionContent.

I'm not folding the two identical branches together, and I'm leaving the unused defaultIndex local alone. Both would be fine on their own, but here I only want to rename. The parameter order and the kind values stay as they are, so call sites keep compiling once the names change. The fields are public, though, so anything that reads .flagState or .action directly still needs a look. A test should cover both kinds. With a blank name, onAskName.d() runs and showSheet is untouched. With a non-blank name, showSheet becomes true and onAskName is never called.